The Robolectric harness that replays scripted calls against MainActivity starts with a simulated network that has no internet capability. The app therefore believes it is offline, so any online-dependent path replays wrongly. The simulated device should count as online before the scripted calls run.

The harness builds MainActivity with Robolectric, reads the call script from a file when one is given, and then replays each non-empty line that does not start with "#". The active network Robolectric supplies by default carries no NET_CAPABILITY_INTERNET. Code that checks connectivity through ConnectivityManager and NetworkCapabilities probably treats the device as offline, so every scripted call runs down the offline branch. I could stub whatever helper in the app checks connectivity, but that would hide the real check. Setting the capability on the shadow of the active network's capabilities keeps the app's own logic running and gives it the state a real online phone reports.

I apply the capability right after setup() and before the loop, so every scripted line sees an online device. This depends on getActiveNetwork() returning non-null by default in this Robolectric setup, which I should confirm. Anything the activity checks during setup() itself still sees the offline default. A comment notes why the capability is added. A test should confirm a network-dependent call now takes its online path.